The pro features' view models, including the plant list screen's, are still built from plain constructors outside Hilt. We want every pro view model to be created and injected by Hilt, like the rest of the app, so screens get them with their dependencies supplied. The plant list view model also has to keep building against the current plant-list item and power-peak APIs. Nothing the user sees should change: the same plant details, the same battery state, de-duplicated inverter power ids, and the same highlighted selected plant.

PlantListProViewModel takes InvertersRepository, PlantsCache, PlantsSearch and more through an ordinary constructor. Hilt cannot create it that way. The fix is to mark the class as a Hilt view model and inject its constructor, the same step I'm taking for DatasourceDetailsViewModel, InvertersListViewModel, EventsViewModel, MainKeyViewModel, ServiceCodeViewModel and the others. Each constructor dependency then has to be bindable in the Hilt graph. I still need to check that for every repository, cache and search type here. Any old manual factory or module that created these view models probably has to go, and the hosting fragments have to get the view models through Hilt.

While I'm in the file, it has to match the model APIs it uses. When LoadedPlantData is built, the named arguments become batteryState and invertersPowerIds, and PlantProItem's flag becomes isPlantSelected. The call to toPowerPeak becomes an extension call on the peak multiplied by POWER_WATTS_IN_KILOWATTS. The values stay as they are. The battery state still comes from BatteryState.getState over the plant's inverters, and the power ids are still mapped and passed through distinct(). The selected flag is still true only when plantsCache's selected plant id equals the item's id, so a null selection marks no item.

Tests should cover three things. First, the Hilt graph builds and can supply this view model. Second, a plant whose inverters share a powerId gives one entry per distinct id. Third, only the plant matching the cached selection is flagged, both when data has loaded and in the placeholder items created while loading.